The pay-password screen sends its verification-code request and its password-change request to full server addresses written directly into the activity. Many other screens do the same, and the addresses are not all consistent. Every screen should reach the backend through one shared, configurable base address, so the server can change without editing each screen.

Right now Play_Password_SettActivity builds the RequestParams for getAuthenticationInfo and for playSetting from literal absolute URLs. One points at security/appModifyPayPwdCode.html and the other at user/appModifyPayPwd.html, both under an "/app/" path. Other screens hardcode the same kind of URL, and the hostnames differ between files. CalendarActivity, NoticeActivity, LiCaiBuy, the coupon fragments and ShouHuoRenAdapter are examples. That drift is the real issue. There is no one place to switch environments, and some screens probably already call the wrong host. I'll build each URL from URLs.WX_HOST plus the relative endpoint path, which needs the URLs import in each file. This assumes WX_HOST ends with the "/app/" segment and a trailing slash, so I should confirm its value before relying on it. I'm not adding a new per-screen constant or a helper, because the shared host constant already exists and the other call sites are being converted the same way.

The request parameters, HTTP methods and callbacks stay as they are. Query strings that are already part of some paths should still append cleanly. Files not yet converted still need a sweep for leftover literals. A test should pin that each built URL equals the expected endpoint under the configured host, with exactly one slash between the host and the path.